A compact context card whose title or subtitle is missing from the remote app config must not break binding. Today a null title or subtitle is passed straight into HTML parsing. Such a card should bind cleanly and show empty text for the missing field.

In CompactContextCardViewHolder.bind, the title and subtitle views get their text from Html.fromHtml(contextCard.title?.text) and Html.fromHtml(contextCard.subtitle?.text). The safe-call means a card with no title or subtitle, or a null text field, hands null to Html.fromHtml. That is probably unsafe: the platform method is not written for null input, and a crash inside the framework is hard to trace back to a partial config entry. Since the config comes from a remote source, missing fields are plausible.

I'll fall back to an empty string with ?: "" so Html.fromHtml always gets a non-null value. The fields then render blank, and the click listener below still gets set as before. The alternatives are hiding the views or skipping the card, but those change layout and behaviour beyond this fix. Cards with real HTML bind exactly as before. A test should bind a card with a null title, null subtitle and null text, and check that both views show empty text without throwing.